Today, when the Factur-X module is active, an invoice with known VAT validation problems still gets written out as a Factur-X PDF. It also cannot be exported at all unless the CII XML is supplied ahead of time. Exporting should refuse an invoice that has issues, with an error that names them. It should also work when no XML is given, building it from the invoice itself. This matters because a Factur-X file is meant to be machine-read and compliant.

The export entry point takes the Factur-X route only when the document is a CheckoutState, ciiXml is non-null and "facturx_export" is among the active modules. It then calls generator.generateFacturX directly and never checks the invoice against VatValidationRules. That lets a non-compliant invoice go out as e-invoice data. Building the XML only happens upstream, so a caller without XML has no Factur-X path. I'll add a public static facturX helper that runs collectValidationIssues first. If the result is non-null and non-empty it throws IllegalStateException with the issues in the message, so the caller can show them. When ciiXml is null it falls back to CiiXmlBuilder.build(invoice).

Putting this in a helper rather than inline keeps the check on every Factur-X path. Tests and the share flow can also call it directly. The dispatcher still needs non-null ciiXml to pick Factur-X, so the fallback only helps direct callers. The Robolectric export test should pin down two things: a clean invoice yields a Factur-X PDF with embedded XML, and an invoice with issues, perhaps a missing client, throws a message listing them.